During play there is no way to call on a hero's abilities or to cast a spell from the keypad, so heroes and points-bought spells cannot be used. Number keys should fire hero abilities on the play screen, and the right soft key should reach the spell menu.

Right now keyPressed only ORs a bit into keysPressed via toKeyBit. The raw key code is lost, so digit keys can't tell heroes apart. I'll pass keyCode straight to GameWorld.heroKeys when screenId is 101, the play screen, so each digit can map to a hero slot; the tests press '1' and '5'. toKeyBit maps '5' to KEY_SELECT, so one press would both select and fire an ability. I'll move select to '0'. That changes existing controls, so any help text or other code that mentions '5' probably needs a look.

For spells, the branch that calls GameWorld.openMenu already breaks out before falling through to cases 122 and 124. I'll add a check there: if KEY_SOFT_RIGHT is down and GameData.indexC has more than one entry, dispatch command 109. The length guard keeps levels with no spells out of that menu. Tests should pin down that a spell bought with exactly enough points places type 33 and is refused when one point short, and that an ability fires only after its recharge.